Two background operations in the camera service can fail badly. Fetching system info only reports failure for a cancelled request, missing parameters, unsupported multi-connect, or an unparsable network type. Any other failure escapes the task, and the caller never gets a proper failure response. The auto-capture path can also misbehave when the shared auto-capture reference changes while a capture is running. Callers need a clear failure response with a distinct code in every case.

In SystemInfoTask, the background work only catches CameraNetworkException, which it maps to response code 8003. Any other exception thrown while gathering system info leaves the background method without a service response in the bundle. The caller then sees a crash or no reply at all. I'll add a general catch after the specific one that logs the message and returns a CameraServiceResponse(false, 8004). It goes after the specific catch so 8003 still means "network type not parsable". I'll also add 8004 to the response-code doc comment so the codes stay documented. Someone should check that the client side does something sensible with an unknown failure code.

In the auto-capture handler, the code assigns the new CameraDeviceAutoCapture to the autoCapture field and then calls CaptureImage through that field. Other code can probably reset or replace autoCapture while a capture is running, for example on cancel. The later dereference could then hit null or the wrong instance. I'll hold the instance in a local, publish it to the field so other code can still reach it, and call CaptureImage on the local. I'm not changing any locking.

A test should pin down two things. First, an unexpected exception inside system-info retrieval yields code 8004 while a CameraNetworkException still yields 8003. Second, clearing autoCapture mid-capture no longer disrupts the capture in progress.